The game installer reads and writes its version marker with java.nio.file.Files and File.toPath(). Those APIs only exist on newer Android releases, so installing or updating bundled games probably crashes on older devices the app still supports. Version bookkeeping should work on every supported API level and behave exactly as it does today.

Today readVersion returns null when the version file is missing. Otherwise it decodes the whole file as UTF-8 through Files.readAllBytes. writeVersion creates the directory and then writes the UTF-8 bytes through Files.write. Android only added java.nio.file and File.toPath() at API 26, so on older devices these calls probably fail at runtime, even though the rest of the class uses plain java.io streams. I'll use the same classic streams here. For reading, I size a byte array from f.length() and fill it with DataInputStream.readFully inside try-with-resources. For writing, a FileOutputStream also goes in try-with-resources, so the handle closes even on failure. The class's own copying helpers might suggest a buffered copy loop, but for a tiny marker file, reading it whole is simpler.

The missing-file case still returns null, and the output stays byte-for-byte UTF-8. Casting the length to int is fine for a version string. If the file shrinks mid-read, readFully throws, which is acceptable. Tests should pin two things: null when the marker is absent, and a write-then-read round trip that returns the exact string. The launcher test class is probably being renamed to AppStartTest so the test runner picks it up.